The audio player screen can lose track of its connection to the audio playback service. If the service goes away unexpectedly, or the screen stops before the connection completes, the binding may never be released. The screen should always release exactly the bindings it made.

Right now `serviceBound` is cleared in `onServiceDisconnected`. The true value probably only comes from the connection callback, since `onStart` ignores what `bindService` returns. That is wrong in two ways. Android calls `onServiceDisconnected` when the hosting process dies, but the binding itself stays registered and reconnects later, so it still has to be unbound. Also, if the activity stops before `onServiceConnected` arrives, the flag may still be false even though a bind was requested. Either way, cleanup code that is probably guarded on `serviceBound` in `onStop` would skip `unbindService` and leak the connection.

I'll make `serviceBound` track the bind request rather than the live connection. I'll assign it from the return value of `bindService` in `onStart`, and stop clearing it in `onServiceDisconnected`, where only `audioService` gets nulled. Code that actually talks to the service should keep checking `audioService` for null, not the flag. I still need to look at `onStop` and `onServiceConnected` to confirm the flag is reset after unbinding and not set redundantly. A test should kill the service, then stop the activity, and check that `unbindService` is still called. It should also check that a failed bind never leads to an unbind.